Text and icons in the app that don't set their own colour show up in the wrong colour, which looks off and can be hard to read, especially in dark theme. Anything that names no colour should use the page's foreground colour, so content stays legible on the app background in both light and dark modes.

Today YunoTheme wraps its content in MaterialTheme and then a CompositionLocalProvider that only sets LocalTextStyle to bodyLarge merged with OwnDirectionText. Nothing sets LocalContentColor, so any Text or Icon placed straight on the page, outside a Surface or other container that provides a content colour, probably falls back to the Material default instead of the scheme's onBackground. In dark theme that means dark-on-dark text. Making every screen wrap itself in a Surface or pass explicit colours would spread the fix thin and be easy to forget. The theme already owns a provider for defaults, so I add LocalContentColor bound to MaterialTheme.colorScheme.onBackground right next to the text style, plus its import.

Components that set their own content colour, such as Surface, buttons and cards, still override this lower in the tree, so their contrast stays as it is. A test should render an unstyled Text inside YunoTheme in both light and dark modes and check that it resolves to onBackground, and that Text inside a Surface still takes that surface's content colour.